Two spots in the OKHttpUtil class declare a local variable on one line and assign it on the next. In the GET path, the assignment line is even mis-indented. This makes the code harder to read. Please tidy both into single declarations while keeping behaviour the same.

In the GET request method, `Request request;` is declared inside the try block and assigned on the next line, and that line carries an extra level of indentation. The certificate-loading code does the same thing with `Certificate ca;` and the `generateCertificate(caInputStream)` call. The split serves no purpose. Nothing reads either variable between the two lines, and there is no branch or alternate assignment. It is noise.

I fold each declaration into its initializer and fix the indentation. I don't move the variables or restructure the try blocks. The builder chain still throws IllegalArgumentException inside the try, so the catch still reports ERROR_CODE_URL_EMPTY to the listener, and the certificate flow keeps its order. No other code needs to change. Existing tests of malformed-URL reporting and of loading a CA stream should pass unchanged.